The weed-out goods presenter rebuilds the page cache key by concatenating categoryId, pageNo and pageSize with "_" again and again. This happens in the cache lookup path and again after a fetch returns. The repetition is noisy, and the copies could drift apart so that a page is stored under one key and looked up under another. The key should be built once per use, with the cache behaviour left exactly as it is.

The query method checks whether the map holds the concatenated key and whether isCache is true. If both hold, it sets listBeans from the cached entry's dataList, shows that entry and returns. Otherwise it fetches the page. When the result arrives, it puts goodsOutBeans into the map under the same concatenation, then reads the entry back for listBeans and the view. That is three identical string expressions per site. Nothing is broken today, but a typo in any one copy would silently split the put from the get. I'll compute the key into a local once at each site and use it for containsKey, put and get.

I'm not pulling it into a shared helper method. The two sites use variables from different scopes, and a local keeps the change small and obviously equivalent. The key format, separator and isCache condition stay the same, so existing cache entries and the select-all and delete behaviour on listBeans are unaffected. The other goods-out presenter has the same repetition and gets the same treatment. A test should confirm that a cached request for the same categoryId, pageNo and pageSize shows the stored page without a refetch.